Today the application's Koin setup registers only the loading-dialog module and a tools module. Screens that resolve their view models, epoxy controllers, repositories and utilities from Koin therefore find no definitions for them, such as the fun history view model and the Hugo Prime credits controller. The app should register every Koin module it defines, each exactly once, so those screens can get their dependencies.

Right now the companion's `koinModules` getter returns just `LoadingDialogModuleInit` and `toolsModule`. Any definition that lives in the app's feature, data or presentation-utility modules is never loaded, so lookups of things like `BenefitCreditsEpoxyController` or `HistoryViewModel` would fail when a screen asks for them. The app already has aggregate entry points for these: `InjectModule.modulesToLoad` for the injected feature modules, `UtilsModuleProvider.module` for presentation utilities, and `DataModuleProvider.module` for repositories. I'll build the list from those plus the loading-dialog module instead of hand-listing dozens of modules here, and I'll drop the `toolsModule` import because I expect its contents to be covered by one of the aggregates. That still needs a check.

Because some of these aggregates probably overlap (the loading-dialog module or a shared utility module could also sit inside `modulesToLoad`), I apply `distinct()` so each `Module` instance is loaded once. Loading the same module twice can trip Koin's override checks. The providers are annotated with `KoinApiExtension` and experimental coroutines APIs, so the getter needs an opt-in for both. A test should start Koin with `koinModules` and resolve representative definitions, such as a repository and a view model, without a definition-not-found or override error. It should also check that the list holds no duplicates.